The binding classes hardcode numeric variable ids, for example 4 for cell, 26 for item, 13 for dialog and 5 for click. When the set of layout variables changes and the ids are renumbered, these classes silently bind the wrong variable or reject the right one. They should follow the current variable ids instead.

Right now CommonLineImageCellBindingImpl accepts a variable in setVariable only when the id equals the literal 4. setCell also calls notifyPropertyChanged(4). Nothing ties that 4 to the cell variable except a comment. The other binding impls do the same thing with 26 for item, 13 for dialog and 5 for click. If the id table is regenerated with a different order, setVariable(BR.cell, …) returns false and observers get notified under the wrong property.

The fix I want is to compare against BR.cell and notify with BR.cell, importing com.telvalix.shrmt.BR where it isn't already imported. I'd rather not just correct the numbers by hand, because that breaks again at the next renumbering. Both call sites have to change together so they keep matching. The same change goes across every binding impl in the project. A test should check two things. Calling setVariable(BR.cell, cell) returns true and stores the cell. An unrelated BR id returns false.